The customer-service screen, and other screens that call the API, are still written against the old callback location, where the response listener is nested inside ApiCallbacks. They also import Logger2 from package paths that vary from file to file. Each of these files needs to point at the callback's new standalone home and at one consistent Logger2 package, so the project builds and stays uniform.

Today ContactCustomerServiceActivity imports com.mg.dspsc.api.ApiCallbacks and passes a new ApiCallbacks.ResponseListener() to ApiClient.request for endpoint "1191". It imports Logger2 from logging.debug.console. The other screens in this refactor use a different Logger2 path each: util.log.output, logging.core.util and applog.util.log. The listener now lives as its own type, com.mg.dspsc.callback.ResponseListener, and Logger2 lives under logger.util.log, so these stale references probably no longer resolve.

The fix is mechanical. I import the standalone ResponseListener and drop the ApiCallbacks import. I instantiate the listener by its simple name and repoint Logger2 to logger.util.log. The anonymous class body, including onFailed calling dismissDialog, stays exactly as it is, so runtime behaviour should not change. I considered keeping a nested alias inside ApiCallbacks, but the sibling files are switching outright, and doing the same here keeps things consistent. Other files in the project still need to be checked for leftover ApiCallbacks or old Logger2 imports. A full compile is the real test, and a quick check that the "1191" request still calls dismissDialog on failure is enough.